The item bindings type their click handler as BannerClickHandler, and it is imported from several different packages (handler, app.event, banner, event, home.cms.handler). Coupon, city, product, theme and search-result rows all need to accept one common, item-oriented click listener, so that a single handler type wires up every list item.

Today CouponItemBinding2 imports BannerClickHandler from the handler package. It keeps that handler in a protected, nullable field. getHandler returns it, and the abstract setHandler takes it. The sibling bindings reference BannerClickHandler types from different packages. As a result, a handler written for one row type probably cannot be passed to another, and the name ties every row to banners even though these are coupons, cities, products and themes. I'm switching all of them to app.event.ItemClickListener, written fully qualified. That way the old import can simply go, and nothing can resolve against a stale same-named class.

The variable's shape stays exactly the same: same field, same nullability, same abstract setter, same getter. Only the type changes, along with the line that imported the old handler. The concrete binding subclasses and the layout XML variable types probably need the same update. Every caller that passes a BannerClickHandler also needs a look. A test should confirm that setHandler stores an ItemClickListener, that getHandler returns it, and that null is still accepted.